The coupon list item no longer lines up with its view model. The item binding still reads the old field names (usable, titleText, tagText, descText, dateText, spannableText, valueText, actionText, actionCommand), while the coupon view model probably now calls them isReceived, nameText, typeText, memoText, validityText, priceText, useConditionText, buttonText and clickCommand. Because of this, the item cannot bind or show the coupon. It should show the name, type, memo, validity, price, use condition and button text, fire the click command, and gray out once the coupon is received. The cart and delivery-progress screens have the same mismatch.

The binding's executeBindings splits its work by dirty-flag masks. For most sources it does the same three things when its own bit or one of the view-model bits (0x300) is set: read an observable field from viewModel, call updateRegistration with that field in a fixed slot (0 through 7), and, if the field is non-null, take its value with get(). The boolean in slot 0 also feeds safeUnbox. That result picks the category background drawable and the limit and value text colours. Bits 0x400 to 0x8000 record which branch was taken. actionCommand is the odd one out. It is not observable, so it is read only under 0x300 and gets no slot.

The problem is only in the member names. The coupon view model probably exposes its observables under new names. The binding still reads the old ones, so it no longer matches. The pairing I am working from is usable to isReceived, titleText to nameText, tagText to typeText, descText to memoText, dateText to validityText, spannableText to priceText, valueText to useConditionText, actionText to buttonText, and actionCommand to clickCommand.

I could rename everything: the local variables such as ViewModelUsable and ViewModelTitleText, the long derived names, and the onChange handlers. That touches far more of the class and makes it easier to break the slot and flag wiring. The other option is to add the old names back to the view model as aliases, but that keeps two observables for each value and the two could drift apart. So I will change only the member each block reads and the read comments that name it, including the flag-mapping block. The slot numbers, masks and branch bits stay exactly as they are. This means the local names will read a little stale, for example ViewModelUsable will hold isReceived. I accept that for now.

The null cases behave as before. With a null viewModel every field stays null. updateRegistration with null drops the listener left on the previous model. The value reads are skipped, and safeUnbox turns a null Boolean into false, which selects the light background and white colours. There is one change in meaning. The true branch now means "received", so received coupons get shape_coupon_category_gray_bg and color_9b9b9b. I should check with the view model that isReceived has the polarity the layout expects. clickCommand is still read only when viewModel is non-null.

Other places need the same treatment. The layout expressions for this item probably reference the same names and need to agree. ShoppingCartFragmentBindingImpl needs emptyHint, goMallCommand, refreshCommand, submitCommand, clearLostCommand and lostItems. ActivityDeliveryProgressBindingImpl needs copyCommand, shipperName, logisticNumberText, loadFailed and traces. In the cart binding, viewModelOnDeleteClick will now hold submitCommand. I should confirm that it feeds the view that is meant to submit.

A test should bind a coupon view model and check that each text view shows the value of the matching new field. It should change one field at a time, for example nameText or buttonText, and confirm that only the right view updates, which proves the slot follows the right observable. It should flip isReceived and check the gray background and 9b9b9b colours against the light background and white. It should swap in a new view model and make sure changes on the old one no longer reach the views, and setting null should leave the views in the false-branch state. It should also click the item and confirm clickCommand fires.